Two problems on the project map. "Zoom to my location" centres on the wrong spot because it uses the raw location, not one in the map's spatial reference. Assignments and workers that drop out of their sets keep their change listeners, so they leak and still send stale updates to the map.

In the zoom-to-location handler I already project the point into the map's spatial reference via GeometryUtils.projectGeometry. I check that the result is non-null, but then pass the original unprojected point to mViewport.zoomTo. The map is probably not in the same reference as the device location, so the viewport lands in the wrong place. The fix is to zoom to the projected point, which the null check was clearly meant to guard anyway.

In the assignment and worker set-change handlers I compute Sets.difference(newFeatures, oldFeatures) and add this as a property change listener on each newly arrived item. Nothing ever removes the listener from items that leave the set. Those objects keep a reference to the controller through its listener registration and can still fire events into it. I want the symmetric step: walk Sets.difference(oldFeatures, newFeatures) and call removePropertyChangeListener on each item. Items present in both sets are untouched, so they keep exactly one registration.

Tests should pin down three things. Zooming uses the projected coordinates. After a set change, a removed assignment or worker no longer notifies the controller. A retained item still does.